When the background server start fails, the failure is swallowed but the broken server stays registered. A later onConnected then never builds a fresh server, and the disconnect path can crash on a null server. A failed start should leave the bootstrap able to recover on the next connect, and stopping should never crash.

Right now the bootstrap assigns the result of WhisperLinkUtil.createServer(servicesArr, 8) to the static server field, then starts it on the TaskExecutor by reading FlingServiceBootstrap.server again. If start() throws, the exception is dropped and the field keeps pointing at a server that never came up. Since the field is read again later, the start task could also pick up whatever instance happens to be there by then. The stop task likewise calls FlingServiceBootstrap.server.stop() with no null check, so it crashes if the field is already null.

I'll capture the new server in a final local and call start on that local. On failure, I clear the field only if it still holds that same instance, so a newer server set up in the meantime is not wiped out. In the stop task I read the field once into a local, stop it only if it's non-null, and then null the field. A test should force start() to throw and check that server becomes null and that a later connect builds a new one. It should also check that stopping with no server does not throw.